BaseCallbackFragment's lifecycle hooks and its back-stack pop use unclear names (a, d, l().f().c()), so it is hard to see when the callback listener is bound, cleared, or the fragment popped. The new create-challenge, create-event and create-team host activities depend on this behaviour, so it needs to read plainly.

Today popAndNotifyCallback saves the listener field, calls l().f().c(), and returns the saved value. The comment says this order matters because d() clears the field and the pop may trigger it. a(Context) starts a try block, probably to bind the host as the listener, and d() sets listener to null. The intent is clear, but the names are not. I'll rename these to onAttach(Context), onDetach() and getActivity().getSupportFragmentManager().popBackStackImmediate(), with matching super calls and comments.

The pop has to be the immediate, synchronous one. The host activities call popBackStackImmediate and then findFragmentById to reach the form, and the order of this method only makes sense if onDetach can run during the pop. A deferred popBackStack would leave the picker on top when the callback runs. The rest of the onAttach try block stays as it is. A test should pin down three things: popAndNotifyCallback returns the listener that was bound at attach, the picker is gone once the method returns, and the listener is null after detach.